Tests that open the app from a link each build their own VIEW intent and point it at a hard-coded SplashActivity (or at the runner's own launcher lookup). If the manifest's launcher changes, these tests stop reflecting what a real tap on the link does. Link openings should use the launcher the manifest names, the same way a normal launch does, and tests should state just the link.

In the referral test the app is started with a hand-built ACTION_VIEW intent whose class name is fixed to SplashActivity. The PushAndDeepLinkTest cases do the same, and AppStartRunner's "link" step uses its own launcher() component. Only AppHost.launch() asks the package manager for the launcher activity, and it does that inline. So the three places can drift from one another and from the manifest, and each test repeats the intent plumbing.

I am pulling the launcher resolution in AppHost out into a helper that takes an action. launch() and a new openLink(uri) both build on it, and openLink sets the parsed URI as the intent's data. The referral test then only needs the link string. Its assertions stay as they are: a wait for LoginActivityV2, and "fan42" stored as referrer_id. Those assertions are what shows the link still reaches the launcher with its query parameters intact, so content_id is still read off the data. The URI has to be passed through unchanged, including any query values the caller encoded.